The crop-image result handler toggles views with bare integers, passing 0 and 8 to setVisibility, and relies on a comment to explain that 0 means visible and 8 means gone. This is easy to misread and out of step with idiomatic Android code. The visibility calls should say what they mean by name. Behaviour must not change: the same views must end up shown or hidden as now.

In CropImageCoroutine the success branch adds the uri to SharedItems.items. It shows batchPreviewLayout with setVisibility(0), sets the preview bitmap and the count text, and hides loadingView with setVisibility(8). The other branch also hides loadingView with 8 before it builds the crop options. A comment beside the first call maps 0 to VISIBLE and 8 to GONE. That comment is the only thing that tells a reader what the numbers do. The same pattern shows up in other listeners and adapters, and I am replacing it there too.

The fix is to use View.VISIBLE and View.GONE and drop the comment that decoded them. This file does not import android.view.View yet, so I add that import. I prefer the platform constants over a local helper or new constants of my own. They are already defined, well known and compile to the same values, so behaviour cannot change. INVISIBLE (4) is not used here, so nothing else needs a name. Because the values are identical, a test only has to pin down the result. After a batch add, batchPreviewLayout should be VISIBLE and loadingView GONE. On the crop path, loadingView should be GONE.